The shared full-screen ad callback in app.ads is hard to work with. Its parent class, its overridden methods and its coroutine plumbing all go by short, unclear names. Nobody can tell at a glance which ad event triggers which override, and the class does not line up with the standard ad SDK and Kotlin coroutine APIs the rest of the app is moving onto. I want this callback expressed against those real APIs with recognisable event names. Behaviour must stay the same: show counting, click handling, and waiting for the activity to resume after an ad closes or fails to show.

Right now FullScreenAdCallback extends s1.c_2, implements MaxAdListener, and overrides five methods called a(), b(), d(s1.a_2), e() and g(). Reading the bodies tells me what they are. b() just calls checkResume(). d() takes an error, decodes an empty string and then calls checkResume(). a() records a click through AppUtil.checkArgs and DailyCounterStore. g() increments the show count in SharedPreferences. e() is empty. That matches the AdMob full-screen content callback shape: dismissed, failed to show, clicked, showed, impression. So the parent should be FullScreenContentCallback, and the overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked, onAdShowedFullScreenContent and onAdImpression. They stay final, and the @CallSuper markers stay where they are.

The coroutine side has the same problem. checkResume() calls g_2.b(scope, null, 0, task, 3). That looks like a launch helper that takes a default-argument mask, where 3 means "use the defaults for context and start". I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults resolve to, so the behaviour should not change, and the call reads plainly. Another option is to keep the helper and only rename it, but the sibling coroutine classes (ScanResultDelayCoroutine, ResetProgressCoroutine, DelayedSpeedTestLoadCoroutine) are switching to BuildersKt.launch. Staying consistent with them matters more.

Inside CheckResumeTask, each unclear type maps one to one:
- k8.i_2 and q8.p_2 become SuspendLambda and Function2.
- k8.e becomes DebugMetadata.
- i8.d_2 becomes Continuation.
- o_2.a becomes Unit.INSTANCE.
- j8.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED.
- p1_2.g becomes ResultKt.throwOnFailure.
- ta.d(500L, this) becomes DelayKt.delay.
- The scope cast in invoke becomes CoroutineScope.

The state machine stays as it is. Any label other than 0 or 1 throws IllegalStateException. Before looping, the task throws if the incoming result is a failure. It then polls every 500 ms until the lifecycle state is RESUMED, returns the suspended marker whenever delay suspends, and calls onResumed() exactly once before returning Unit.

There are a few edge cases to keep intact. If the activity is already RESUMED, the loop never runs and onResumed() fires immediately. Because the label is set to 1 before each delay, re-entry goes back through throwOnFailure and into the loop rather than being rejected. The failure path must still call checkResume() even though the AdError is otherwise ignored. Both ad paths should keep funnelling through the same resume check. That covers AdMob through the FullScreenContentCallback overrides, and AppLovin through the MaxAdListener methods, which I'm leaving untouched.

Other things have to move with this. StringDecoder now lives in the strings package instead of app.strings, and the other files are switching their imports the same way, so this one must match. Every subclass of FullScreenAdCallback, and every place that hands one to an ad's show call, probably still needs a check that it compiles against the new parent type. The old imports (a2.p1_2, the eventloop classes, d3.ta, e8.o_2, q8.p_2) should go.

A test should pin down four things:
- onAdShowedFullScreenContent increments the stored show count by exactly one.
- Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent lead to onResumed() only once the activity reaches RESUMED, and onResumed() fires just once.
- onAdImpression has no side effects.
- onAdClicked still records a click through DailyCounterStore.